Several locals and parameters in the main Grainstorm activity have names that say nothing about what they hold: midicD and midicf for the MIDI learn channel and number, mint for the stored usage count, aske for the rating dialog builder, cameup and cancellistener_ for dismiss listeners, grainfxtidl for the effect section titles. Anyone reading or reviewing this code has to work out what each one is from context. Please give them descriptive names so the code reads clearly. Behaviour, dialog text and stored preferences must stay exactly as they are.

This is a pure naming cleanup inside the activity. I am not changing any logic, strings, or preference keys. midilearningEventReceived takes two ints that the comment and the format string already describe as channel and number: "Event received. Chan 1 Num 74". The parameters are named midicD and midicf. What those names mean is unclear, and the comment has to translate them. I'll call them channel and number and update the example comment to match. Both are final and captured by the Runnable posted to the UI thread. Renaming a captured final is fine as long as every use in the anonymous class follows.

In the rating prompt, mint holds prefs.getInt of R.string.usageamount with a default of 0 and is compared against 20. usageCount says what it is. The builder aske becomes rateBuilder. It is used for the title, message, the three buttons and show(), so all of those calls move with it. The positive, negative and neutral button listeners keep their labels and bodies.

There are two dismiss listeners. cancellistener_ in the recording-complete dialog is an OnDismissListener, not a cancel listener. That name is actively misleading next to keeplistener_ and deletelistener_, so dismissListener fits better. I'm not renaming keeplistener_ and deletelistener_ now; they at least describe their buttons. In the effects dialog, cameup is also an OnDismissListener passed to builder.setOnDismissListener, so it becomes dismissListener too. The two live in separate anonymous run methods, so reusing the name cannot collide.

grainfxtidl is declared three times, once in each of the grainfx, monofx and stereofx blocks. It is the inflated title TextView with "GRAIN EFFECTS", "MONO EFFECTS" and "STEREO EFFECTS". Despite the name, it isn't specific to grain effects. fxTitle is neutral across all three. Each declaration is scoped to its own if block, so the repeated name stays legal. I considered pulling the three blocks into a helper that takes the list and title. That would be a real restructuring, though, and the loops below each title differ enough that I'd rather keep this change to renames only and reviewable at a glance.

Anything that could break? Renaming locals cannot change behaviour unless a new name shadows a field or an outer variable that is still referenced. I need to check that channel, number, usageCount, rateBuilder, dismissListener and fxTitle don't shadow fields of Grainstorm or variables in the enclosing scopes that the inner code also uses. If one did, the compiler would resolve to the local silently. A quick search of the class for each new identifier settles it. midilearningEventReceived may be called from native code. That binding depends on the method name and signature, not parameter names, so JNI is unaffected.

The settings activity's doc comment mentions getInstance, but the accessor it refers to is getActiveInstance, the same name this activity uses. That comment goes stale, so I'm correcting it alongside this to keep the naming consistent. For tests, there is nothing new to pin down. The existing behaviour is what must hold: the MIDI learn status text still formats exactly as "Event received. Chan N Num M" with Locale.US, and the rating dialog still appears only when the usage count equals 20. A clean compile plus a manual check of the MIDI learn dialog, the rating prompt, the recording-complete dialog and the effects dialog covers it.